After I set a remark (a custom display name) for a friend, the interactive friends list still shows that friend's own nickname. A row should show the remark when one is set and fall back to the nickname when it is not. Otherwise the remark feature seems to do nothing where friends are actually picked.

Right now the onSuccess callback in HuDongFragment builds a fresh friendBeanList from the V2TIMFriendInfo results. It skips entries with no user profile and builds each FriendBean from the profile's nickname and face URL, with the user ID passed as both ID arguments. The friend remark that V2TIMFriendInfo carries is never read, so after an edit the reloaded list keeps showing the nickname. I'll pick the title per entry: use getFriendRemark() when it is non-empty, otherwise getUserProfile().getNickName(). TextUtils.isEmpty covers both null and an empty string, so a remark that was never set or was cleared falls back cleanly. The FriendBean constructor doesn't change, and neither do the other arguments, the profile-null skip or the null-list behaviour.

The comment above the loop needs to describe the new title rule. The fragment test should check that after a remark is saved and the list reloads, the adapter row for that friend returns the remark from getNickName().